In settings, flipping the Secret Eye switch does not reliably save the user's choice. Once camera and storage access is granted, the saved setting is whatever the screen read when it opened, not what the user just picked. The saved setting should match the switch's last position.

Right now `onCheckedChanged` has cases for the other switches, such as the app lock one, but none for `switchSecretEye`, so flipping it falls through and nothing happens. `isSecretLockEnableVal` is set only at view creation. Its doc comment says that value is passed on once camera and storage are granted, so a late permission result stores the value from when the screen opened. I'll add a `switchSecretEye` case that records `isChecked` into `isSecretLockEnableVal` and calls `checkCameraSdCardPermission(isChecked)`. Keeping the existing field as the single source, rather than re-reading the switch when the result arrives, fits how the fragment already passes the value on. I'll also update the comment to say the value is recorded on every change.

There are a few edge cases. If the user toggles several times before permission returns, the last value should win. Turning the switch off also goes through `checkCameraSdCardPermission(false)`, and I still need to check how that helper handles false, and that the switch's listener is actually this fragment. A Robolectric test should toggle the switch, grant camera and storage, and assert that the stored setting equals the last toggle. It should cover toggling back off as well.